The view model behind the find-email-by-phone screen is called ResetPasswordViewModel2. The name says nothing about what it does and is easy to confuse with ResetPasswordViewModel, which sits right next to it. I want the class named after the screen it serves, with every reference updated to match. Behavior must stay exactly the same. The point is that readers stop mistaking one flow for the other.

PhoneCodesObserver holds a ResetPasswordViewModel2 and writes results into its mutableResult. If a code reply has a status other than 200, it publishes a RetrieveApiError built from the static errorMessage helper. In the SMS branch, a 200 status publishes the send-SMS toast as RetrieveSuccess, and anything else publishes the error text. The only consumer of this view model is the find-email-by-phone flow: FindEmailByPhoneActivity, FindEmailByPhoneAction, the FindEmailByPhoneScreen composable, the compose wrapper lambdas and RetrieveEmailObserver. So the name is purely misleading. The cause of the confusion is naming, not logic.

I'm renaming the class to FindEmailByPhoneViewModel rather than folding it into ResetPasswordViewModel. The two hold different state, and merging them would change behavior instead of just clarifying it. In this file only the field type, the constructor parameter and the two static errorMessage calls change. The status checks and result types stay as they are. Every import and reference elsewhere has to follow: the activity's field and cast, the default-key lookup, which derives its key from the qualified class name and so changes value, and the updatePhone function reference in the screen. A few local variables in the compose wrapper still carry the old name and probably deserve a cleanup pass. A test should confirm the activity still obtains the view model, and that both observers still publish the same results for 200 and non-200 statuses.